BaseActivity still types its lazy tag and its local lazy holder with the unclear E8.r_2 type and builds the tag through E8.i_2.b. Elsewhere the codebase is moving to the standard kotlin.Lazy type. This class should follow so that lazy values have one readable type everywhere, with the same behaviour.

BaseActivity keeps lazyTag as an E8.r_2 and sets it in the constructor with E8.i_2.b(new LazyFactory(28, this)). In onCreate it reads AlarmConfig.lazyDefault into a local of the same E8.r_2 type. Other classes such as PermissionCallback, ActionRunner and EntranceCallbacks now declare these holders as kotlin.Lazy, and HomeViewModel imports kotlin.Lazy and kotlin.LazyKt. AlarmConfig.lazyDefault is read into kotlin.Lazy locals there, so it is probably a kotlin.Lazy already. Keeping the old type here leaves two names for the same idea and may no longer compile against that field.

I will import kotlin.Lazy and kotlin.LazyKt, declare lazyTag as Lazy, and build it with LazyKt.lazy over the same LazyFactory(28, this). I will also type the onCreate local as Lazy. LazyKt.lazy without a mode uses synchronized initialisation. I should check that E8.i_2.b used the same mode, or tag creation may thread differently. Any other code that reads lazyTag as E8.r_2 still needs a look. A test should check that the tag value is unchanged and that the factory runs once.